The animation timer in the UI draws a frame each tick by grabbing a fresh graphics context from the panel's canvas and never releases it. Over a long-running animation these contexts pile up and waste native resources. Each drawing context should be released after the frame is drawn.

In AnimationListener's action handler, the frame is drawn by calling this.panel.canvas.getGraphics() and immediately chaining drawImage on the result. It draws the cropped sheet tile from SkinImageUtils.cropSquare below Theme.topBar.h, stretched to the panel's width and remaining height. The problem is that getGraphics() hands back a new Graphics object every time, and the chained call leaves nothing holding it, so it can never be disposed. Since the listener fires on every animation tick, that is one leaked context per frame, and those can hold native resources until finalization.

The fix is to keep the Graphics in a local variable, draw with it, and call dispose() afterwards. Drawing inside paintComponent with the Graphics Swing provides would avoid this entirely, but that would restructure how the animation paints. I'd rather keep the current behaviour and only manage the context. A try/finally would also cover the case where drawImage throws, though the simple sequence is probably enough here. The image, its position and its size stay exactly the same, and only java.awt.Graphics needs importing. This is hard to unit test. At most, a check could confirm that frames still render below the top bar.